The voucher/package state mapping in StateMapper reads the pair's parts through the short accessors a() and b(). Those names are unclear and inconsistent with the rest of the code, which is moving to getFirst() and getSecond(). The mapping should read the same way as everywhere else, and its result must not change.

In case 10, StateMapper casts obj to Pair and calls pair.getClass() as a null check. It unboxes the first component as a Boolean. When that is true it returns "activateVoucher". Otherwise it casts the second component to MonetizationPackageInformation and returns "active" or "inactive" from monetizationPackage.active. The only problem is naming. The call sites in the other mappers and consumers are switching from a()/b() to getFirst()/getSecond(). Leaving this one on the old accessors would make it the odd one out, and it would probably stop compiling if the short names go away.

I'm making a plain rename of the two calls and updating the comment that mentions pair.a(). Everything else stays as it is: the casts, the precedence of the Boolean, the null check, and the NullPointerException on unboxing a null first value. A test should feed (true, pkg), (false, active pkg) and (false, inactive pkg) and confirm the three strings are unchanged.